Labels scaled away from 1 land in the wrong place when aligned to the bottom or right edge: they are pushed too far up or left, while top and left alignment work. Also, turning a label's shadow off leaves it visible, and turning it back on can show stale text.

The alignment code seems to assume the text scales about its centre. TOP and LEFT already allow for this by subtracting half the gap between unscaled and scaled size, so the visible edge sits on the anchor. BOTTOM and RIGHT instead subtract the full size plus the whole gap, which overshoots. Working it through, the visible bottom is finalY + getHeight() − (getHeight() − getHeightScaled())/2. Setting that equal to the anchor means subtracting getHeight() minus half the gap. The same holds for width. With a scale of 1 the gap is zero, so unscaled labels keep their current position. A test should scale a label, align it BOTTOM or RIGHT, and check that the scaled edge lands on the anchor.

In the shadow toggle, an existing shadowText is never touched. Its text goes stale, and because flag false does nothing, the shadow never hides. I update the text when re-enabling and set the shadow's visibility from flag whenever it exists. A test should toggle the shadow off and on after changing the text.